The modal sheet content builds its body through a class reference that no longer matches the class the project expects for that body. The argument handed to SheetLayout also needs the composable-slot type made explicit so the call matches what it requires. Both should be corrected without changing behaviour.

ModalSheetContent, when the pass is not skipped, builds a fresh body from the eight captured values: viewModel, onDismiss, sheetId, title and four states. It wraps that body with ComposableLambdaKt.rememberComposableLambda using key -1606404130 and flag 54, then passes the result as SheetLayout's third argument with 384 and 3. The body currently refers to ModalSheetBody. The class the project now uses for this eight-argument body is HexColorPicker, so the reference needs to change. That name reads oddly for a modal sheet body, and I probably should confirm its constructor takes the same eight values in the same order.

The neighbouring BottomSheetContent2 makes the same move. It casts the remembered lambda to Function2 and calls the imported SheetLayoutKt. I'll match that with an explicit Function2 cast here rather than rely on how the return type is inferred. The key, the flags, the null leading arguments and the capture order stay exactly as they are. A test should show the sheet still renders with the same title and dismiss behaviour, and that a skipped pass still skips.